Each pad entry in the sound pack editor holds its sound in one of two separate places. A Uri goes through one setter and a file path through another, and when the pack is saved the editor reads a third accessor to decide what to copy. The wanted outcome is that a pad's sound, whether a path or a Uri, lives in one place that is written when a sound is picked and read back when the pack is saved. That way the copy step and the pick step cannot fall out of step.

Right now picking a Uri calls setSourceUri on the current packet, picking a local file calls setSourcePath, and the save loop checks getSource() with instanceof String and instanceof Uri to choose between FileUtils.copyFile and FileUtils.copyUri. So the packet exposes two writers and a separate reader for what is really one value. I want a single payload on the edit packet, set through one setPayload call with either the Uri or file.getAbsolutePath(), and read through getPayload() in the save branch. Keeping the instanceof dispatch is simpler than splitting the packet into typed fields, and other code, such as the audio trim screen that takes "a file path or a Uri string", already treats the sound as either kind. A source that is neither a String nor a Uri still copies nothing, and the pad entry is still added, so the comment stays true.

The packet class has to gain the payload accessors. Probably the old setSourceUri, setSourcePath and getSource go away, so any other callers still need a look. A test should check that a pad picked from a Uri is copied with copyUri and one picked from a file is copied with copyFile to destPath plus the packet name.